Calling disconnect() on a UsbFt232Connection a second time crashes. Android throws IllegalArgumentException when a receiver is unregistered twice. Callers can't always track whether a connection is already closed, so disconnect should be safe to call repeatedly, with later calls doing nothing.

Today disconnect() returns early only when context is null. Otherwise it calls context.unregisterReceiver(usbReceiver) and leaves context as it is. A second call therefore tries to unregister the same receiver again. Android rejects that with IllegalArgumentException. The class comment and an inline comment both push the burden onto callers ("must be called once"), which is fragile. The simplest fix uses the null check that already exists. After unregistering, I set context to null, so any later call returns at once. That is cheaper than adding a separate boolean flag or catching the exception. It does mean context must not be final and must not be needed after disconnect. I still need to check other uses of context in the class and confirm nothing dereferences it after disconnect without a null check.

Both comments need updating so they describe the idempotent behaviour. A test should call disconnect() twice and assert that the receiver is unregistered exactly once and that no exception escapes.